The related-posts screen resets its view model's cache whenever its view is built without saved state, not once when the fragment is first created. The guard in onCreate meant for this never fires. The cache should be cleared exactly once per fresh fragment creation, and kept across view rebuilds and state restores.

Right now onCreate checks that savedInstanceState is null and that relatedViewModel is non-null before calling refreshCache. But relatedViewModel is only assigned later, in the view setup method that takes a bundle. On a fresh start that onCreate check therefore never passes. The refresh that actually runs is the one in the view setup method, guarded by bundle == null. That method probably runs again whenever the view is rebuilt while the fragment itself survives, for example on return from the back stack. Its bundle can be null then, so the cache is probably wiped each time.

I'll make onCreate the only place that refreshes, getting the view model through ViewModelProvider(this) there rather than relying on the field. The fragment-scoped provider hands back the same instance that the view setup method gets later. The refresh in the view setup method then goes away. The same defect, a dead onCreate guard plus a duplicate call in view setup, appears in the sibling related-posts and related-videos fragments, so they need the same treatment. A test should check three things: a fresh creation refreshes exactly once, rebuilding the view without recreating the fragment does not refresh again, and a restore with saved state never refreshes.